The order management tab misbehaves in several ways. Paying an order by WeChat can send the wrong amount: 320.53 goes out as 32052 fen instead of 32053. After the list redraws, tapping cancel or pay on a row can act on a different order than the one tapped. The screen crashes when the server returns no cart items or leaves out the order data. Paging and reloading do not land the list in a consistent state. Amounts must be exact, and every action must apply to the row the user tapped. The same faults exist in the activity version of this screen and in the product detail payment.

Start with the money, because it is the most serious. updatatowechat turns total_fee into fen with (int)(Double.valueOf(total_fee) * 100). That truncates. Many decimal prices are not exact in binary. 320.53 * 100 lands just under 32053 and becomes 32052. Rounding before the cast gives the intended integer. ShopDetailActivity has the same conversion and needs the same fix. A test should pay an order of 320.53 by WeChat and check that the stored total_fee is "32053". A round figure like 500.00 hides the bug.

Next, the wrong-row problem. In the adapter's getView, the line orderModel = getItem(position) writes to the fragment's field, not to a local. That field is also what the click paths read. For example, the cart lookup puts orderModel into the intent for ShopDetailActivity, and the cancel confirmation probably uses it too. Any redraw after a tap, such as a dialog appearing and the list relaying out, leaves the field pointing at whichever row was bound last. Declaring a local OrderModel inside getView stops binding from touching the field. The field then keeps the tapped order. The test should tap cancel on one order, force the adapter to rebind, confirm, and check that exactly that order changed status.

The crashes come from two places. In the cart fetch, cartModelList.get(0).villageMobile is read before the null check. An empty or null list throws before anything else runs. I move the SharedPreferences write inside a guard that requires the list to be non-null and non-empty, alongside !flag. In the three order loaders, json.optString("data") returns an empty string when the key is missing. Gson turns that into null, and lsNews.addAll(null) throws. Defaulting to "[]" gives an empty list, so the rest of each loader runs unchanged. The same patterns appear in OrdeManage and get the same treatment there.

Paging has two smaller issues. In each loader's pages != 1 branch, the adapter is notified and orderModelList is cleared only afterwards. I put the clear first and notify last, so the adapter is refreshed after the data is in its final state. I'm not certain which list the adapter reads, so that ordering is simply the safe one. The delayed runnable that increments start then fetches page start for each typeStatus and only afterwards calls onLoad(). I change it to request page 1 for all three branches. Probably that path is meant to reload from the top, and pages == 1 is the branch that rebuilds the list. I still need to confirm this against the load-more path so that paging keeps advancing.

I'm choosing local guards here over wrapping whole callbacks in try/catch. A broad catch would hide the real defects. The shared orderModel field also has legitimate readers in the click handlers, so the binding code should stop writing it rather than the field being removed.

For tests, beyond the fee and cancel cases, one should create more orders than a page holds and call onLoadMore on the fragment. It should then idle the looper and check that the rebound adapter's count equals the number of orders. Robolectric's main looper and Duration are enough to drive the delayed runnables.